The binding base classes, IconTextBaseBinding among them, extend a superclass and take a binding-component type whose names are unclear (s_2, f_2). Their constructor arguments also go in an unusual order. They should use the standard data-binding base and component types so the classes read clearly and fit the library's API.

IconTextBaseBinding currently extends androidx.databinding.s_2. Its constructor takes an androidx.databinding.f_2 bindingComponent and calls super(root, 0, bindingComponent). The names tell a reader nothing, and the argument order differs from the data-binding library's ViewDataBinding constructor, which takes the component first, then the root, then the local field count. I want this class to extend ViewDataBinding through a normal import. The nullable constructor parameter should be typed as DataBindingComponent, and the super call should be super(bindingComponent, root, 0). The literal 0, the null-tolerant component and the icon and nameText assignments stay as they are.

Changing just one class leaves the set inconsistent. IconBaseBinding, ProgressBaseBinding, ImageBaseBinding, TextBaseBinding2, CloseBaseBinding and the card and unlock bases need the same treatment. I also need to check that generated subclasses and callers still compile against the new parameter type. A test should inflate a layout with a null component and confirm that icon and nameText point to the views passed in, in that order.